The canvas command tests only cover a plain coloured rectangle at the origin. Three behaviours the command parser must handle have no coverage: a rotating transform, an arcTo issued right after beginPath when the path has no current point yet, and a linear gradient with a single colour stop. Each of these is an edge that a renderer can easily get wrong, by flipping a matrix term, dropping the arc, or failing on a one-stop gradient. I want tests in CanvasCommandsTest that render each case to a small offscreen canvas and check pixels, so regressions show up.

The existing test in CanvasCommandsTest builds a Cap'n Proto command buffer by hand. It serializes it, feeds it to the parser of a CKOffscreenCanvas, and then reads pixels from the backstore bitmap. It checks that (5, 5) is 0xFF00FF00 and that (15, 15) is 0. That proves the basic fill path works, but nothing exercises transforms, path building or gradients. Those go through more involved code in the parser and need the most protection.

Each new test repeats the same setup: initialise the root CommandBuffer, set version 0, size the command list, then serialize the message into a byte array. I pull that into small private helpers. One returns the command list, one returns the bytes, and one fills a 10×10 rect at the origin. Each test then only states the commands that matter to it. I keep every test self-contained, with its own 20×20 canvas, rather than sharing state across tests, so a failure points at one behaviour.

For the transform, I use the quarter turn (a, b, c, d, e, f) = (0, 1, -1, 0, 20, 0). Under the canvas convention, x' = a·x + c·y + e and y' = b·x + d·y + f. That gives x' = 20 − y and y' = x, so the rect at x 0..10, y 0..10 lands at x 10..20, y 0..10. Pixel (15, 5) should be green and (5, 5) empty. I choose this matrix because the b and c terms are non-zero with opposite signs. If the parser swapped b and c, or mapped the six values onto Android's Matrix in the wrong order, the rect would end up off-canvas or in the wrong quadrant and the assertions would catch it. A pure translation or scale would not catch that.

For arcTo, the spec says that if there is no subpath, the path starts at (x1, y1). Here that is the default (0, 0). With the current point equal to the first control point, the arc is degenerate and adds nothing visible. Then lineTo goes to (10, 0), (10, 10) and (0, 10), and a fill closes a 10×10 square. The test expects (5, 5) green and (15, 15) untouched. What I want pinned is that an arcTo with no current point neither throws nor corrupts the path. I should confirm how the parser handles that case rather than assume it already adds a moveTo.

For the gradient, I create a linear gradient from (0, 0) to (20, 0) with id 1. I add a single stop in green at the default offset, set it as the fill style and fill the rect. The spec treats a one-stop gradient as a solid colour. However, Android's LinearGradient probably rejects fewer than two colours, so I need to look at how the parser builds the shader for this case. The assertions are (5, 5) green and (15, 15) still 0, which also shows the fill stayed inside the rect.

No production code needs to change for the tests to be meaningful. If any of them fails, that is a real divergence from canvas semantics to fix in the parser, not a reason to loosen the expectation. I sample pixels well away from edges, so anti-aliasing at the boundaries cannot make the assertions flaky.